The sized constructor on PopupPanel and the rest of the panel and component family takes a Board, but sized panels should be created against a Canvas2 surface. Callers holding only a Canvas2 cannot build a sized panel without a Board. Each class in the chain should accept a Canvas2 plus a Size.

PopupPanel currently offers a constructor taking a Board and a Size that just forwards to DrawPanel. Every subclass up the chain (ScrollCanvas, ScrollPanel, SubCanvas, MouseCanvas and the others) does the same, forwarding its own Board-and-Size constructor to the parent. So the parameter type has to change everywhere at once, or some super call will stop compiling. I will switch PopupPanel to a constructor taking a Canvas2 and a Size and make the matching change in each sibling class. The other Board overloads with offset, Rect and Point stay as they are. I will also reorder the single-argument constructors, putting the Canvas2 one first and moving the plain Board one to the end. This is cosmetic and does not change any overload.

The one-argument Board overload still exists, so single-argument callers are unaffected. Any existing code that builds a sized panel from a Board will break, and it probably needs a look and a move to Canvas2. DrawPanel must already provide, or now get, a Canvas2-and-Size constructor. Several classes also change their parent class (Page, MPanel, Panel2, Component), so those parents need the same constructor. A compile-level test should check that new PopupPanel(canvas2, size) resolves and that the Board, Rect and Point overloads still work.